Callers of the login manager can't get the signed-in user's id, the tenant id, or the domain the account signed in on through simple accessors. They have to dig through the stored user info. This is needed so that code being ported onto this session API has the lookups it expects, returning nothing when signed out.

Today LoginManager exposes getUserBean, getCurrentUser, getStaffId and similar methods, plus getUid and a tenantId field used internally. It has no property-style way to read the current user id or tenant. It also does not persist or read the domain the session signed in on. Callers written against a property-style API (currentUserId, currentTenantId, a token carrying dd_domain, a userInfo extension) probably fail to compile against this class. I'll add thin accessors that delegate to the existing getUid, tenantId and getUserBean rather than duplicating state. I'll add a KEY_DOMAIN preference key read through prefs. I'll also add getRealmId on UserInfo, returning tenantId.

The token returns null when isLogin() is false. When signed in it wraps whatever is stored under "dd_domain", which may itself be null. Something still has to write that key on sign-in, and I need to check where. A test should check three things: currentToken() is null when signed out, it carries the stored domain when signed in, and userInfo matches getUserBean().